When an order arrives without a check, on a tariff whose transfer type looks into the check, the mobile taximeter may not start or may count the fare wrongly. Starting such an order should work and bill only the tariff's normal city distance.

MobileQuanetroInitializer.getInitializer takes the tariff, the check and a boolean. The existing tests in this class only cover a tariff with transferTypeId 0, where the check probably does not matter. With a transfer type that reads the check, here 3, the initializer probably reaches into the check without guarding against null. I need to confirm that path in the initializer and treat a missing check as "no transfer data", not as an error. I will not demand a check for every order, because orders do come without one. I also will not quietly switch the transfer type off, because the rest of the tariff should still apply.

The test reuses the TARIFF fixture with the transfer type swapped to 3 and passes null for the check. It sets the initial geolocation at 100 and tracks 3000 m in the city over 60000 ms. The expected total is 40, with no start cost, the first kilometre free and two kilometres at 20. That pins down that initialization succeeds and that the missing check adds nothing to the fare.